Logging out wipes more than the user's own data today. The cached help text and the app settings from the config share a preference file with the user's data, so after logout the app acts as if it were freshly installed and can ask for the EULA again. App-level settings and help text should survive a logout. Logging back in should find the user's existing wallet, and tests should cover all of this.

AppPreferences has only been delegating to DataPreference, so the help text and config values land in the same file that logout clears. I'm giving AppPreferences its own app-level file beside the device id, the one named by Constants.SHARED_PREFS_NAME. It keeps DataPreference's conventions: a null value is stored as NO_DATA and a missing key reads as NO_DATA. The other way would be to have logout skip a list of keys, but that is brittle, since every new setting would need adding. The agency contact number is probably still written through DataPreference, so setDefaultContactHelpText has to read it from there explicitly. Any test that looks up HELP_TEXT_RESPONSE or OTPIHOST must now read through AppPreferences, so the splash wait in the test helper changes to match.

To test logout and then a second login, the test helper needs a way to log in without registering again. I'm splitting signIn into register plus a separate logIn step that returns SignedIn. The logout test should pin down several things. After logout, home shows the map fragment with the signed-out drawer, including "Log In". A fresh Splash start shows no new EULA dialog. Logging in again yields the same walletId.